The search screen's navigator factory does not follow Dagger's standard generated-factory contract. It implements and depends on types from a package named `unnamed` (TypedRepo, Component2, ComponentProvider), whose purpose is unclear. The Dagger component and tooling cannot treat it like any other factory. It should look and behave like a normal Dagger factory for Contract.Navigator, in line with the other screens' navigator factories.

DaggerData_InternalModule_NavFactory currently implements TypedRepo<Contract.Navigator> and is annotated @Component2. It stores the root fragment as a ComponentProvider<FragmentSearch>, and both the constructor and the static create take that type. The @ScopeMetadata and @QualifierMetadata annotations already come from dagger.internal. So the class is half Dagger and half tied to the unclear `unnamed` types. That is the root of the mismatch. I switch it to implement dagger.internal.Factory, take dagger.internal.Provider<FragmentSearch>, and carry @DaggerGenerated. I could keep the `unnamed` interfaces and adapt them at the call site, but that leaves the odd dependency in place. The same pattern has to change in the sibling NavFactory classes for the login, VODs, recording, program and PVOD screens, so they all move together.

The ScreenScope metadata and the Javadoc stay as they are. get() still does not cache, and scoping remains the component's job. I still need to check that the body of get() and any static helper compile against Provider, which probably means just calling rootFragmentProvider.get(). The component code that calls create() must now pass dagger.internal.Provider instances; that wiring still needs a look. A test should confirm three things: the class is a Factory<Contract.Navigator>; create() yields a factory whose get() builds the navigator from the module and the provided FragmentSearch; and repeated get() calls are not cached by the factory itself.